The rendering and collision helpers have drifted into inconsistent names. The same collision lookup, which returns the name of the box hit at a touch point, is called under three different names depending on the screen. The drawing helpers for filled rectangles and plain or coloured debug text have names that do not say what they take or do. Callers such as the save-your-progress screen should use one consistent, descriptive API, so that screens read alike and nobody adds yet another alias. Behaviour must stay exactly the same: the overlay, debug text and touch routing must not change.

In this screen, `drawOverlay` dims the view with `Bitmap.fillRect`. The call spans from -500,-500 and adds 1000 to `GameManager.screenIndex` and `GameManager.sessionId`, drawn in black at alpha 210. Those two fields are used as width and height, which is unclear from their names, but I am leaving them alone. The debug block prints the animation, `screenState`, `logInType`, the server response and the sync URL with `Bitmap.drawString` at 0.8f scale. The touch handler resolves the hit box with `collision.getCollisionID(x, y)`. Other screens do the same lookup through `getCollisionName` and `getCollisionBoxName`. That is one operation under three names, and it is the clearest sign that the helper API has grown by accident.

I am moving every caller to a single name per operation. Collision lookups will use `getCollidedBoxName`. Rectangle fills will use `drawPixelRect`. Plain debug text will use `drawTextInts`, and coloured, scaled text will use `drawTextRgbaScaled`. I could leave the old names as thin aliases, but that keeps the drift alive, so I am changing the call sites instead. Arguments and their order stay identical at every call site, so this is purely a rename and nothing should render or route differently.

The rename has to reach every caller across the project. That includes the galaxy event button and animation, and the daily reward screen with its overlay, debug labels and popup collisions. Related accessors also need aligning. The spine skeleton field becomes `skeleton.skeleton` instead of `skeleton.spine`, and the daily events loader gets a name that says it loads the skeleton. Other screens probably still use the old names, so a project-wide search is needed before the old methods go. The compiler will catch any caller I miss.

One edge case deserves care. Touch handlers compare the returned box name with `.equals`, so I need to check that the unified lookup keeps returning a non-null value on a miss, as the previous variants did. Tests should check three things. A tap on each named box in this screen, and on the daily reward's `claim_box` and `close_box`, must route as before. The overlay must still cover the view with its margin. The debug strings must still draw at the same positions when `Debug.topLevelDebug` is on.